The test classes for the orders area, and their siblings for bills, serving, repairs, positions and statistics, still carry labels from an external planning document in their comments. The class comments cite JOBS.md sections or issue numbers, and the section dividers carry codes such as B1, G3-G5 or H11-H14. Those codes mean nothing to someone reading only the code, and they will go stale once the document changes or goes away. The comments should describe each class and section purely by what it covers, so the tests stand on their own.

OrderJobsTest opens with a class comment that names its scope as "Orders (JOBS.md section B, issue 4)". It then lists what the class covers: the orders tab with its three state pages, the filter, the detail, taking and transferring, the rating, the parking photo, the customer, calls, the valet page, and from the manage grid the per-slot order intake and the technicians' order-taking switch. The test methods are grouped under divider comments, and each divider is prefixed with a code: B1 list by state, B2 filter, B3 detail, B4 take, B10 transfer, B12 rating, B13 parking photo, B17 customer, B18 calls, B19 valet page, B21 order intake per time slot, and B22 technicians' order-taking.

Every divider already says what it covers in words. The codes only point at an outside tracking document and an issue number. A reader who lacks that document gains nothing from them. The numbering also has gaps, jumping from B4 to B10 and from B13 to B17, because other codes belong to other test classes. That makes the sequence look incomplete when nothing is missing. The sibling classes have the same habit. BillJobsTest cites G1-G9, OrderServiceJobsTest cites B5-B9 and B11, RepairJobsTest cites section H, PositionJobsTest cites issue 6 and codes like B14 and J2, and StatisticsJobsTest cites issue 7 with C1-C3 and D1-D4. So the cleanup should cover all of them together, not just this one class.

My approach is to delete the references and keep the descriptive words. The class comment becomes "Orders: the orders tab of MainActivity…", and the rest of that sentence stays as it is. Each divider drops its code and keeps its label, so "---- B10 transfer ----" becomes "---- transfer ----". One alternative is to replace the codes with links or fuller section names. That would still tie the tests to a document the code does not own. Another is to remove the dividers entirely. But the dividers are what group the many test methods in this long class, so they are worth keeping.

Where a divider in another class merged several codes, the words already carry the grouping. In OrderServiceJobsTest, "B6 complete service, B9 extra service time" reads fine as "complete service, extra service time". RepairJobsTest has dividers such as "H5, H6, H10 ticket lists" and "H9, H15 detail", and each collapses cleanly to its label. I also need to check that no wording inside a comment still depends on a code. The rewritten class comments for statistics and positions should still read as full sentences once the parenthetical goes.

None of this touches behaviour. Only comments change, so the test methods, their names, assertions and helpers such as waitUntil, item and rows stay exactly as they are. There is nothing new for a test to pin down. The check is that the suite still compiles and runs the same as before.

Afterwards I should search the test sources for any remaining "JOBS.md" or "issue N" mentions, and for codes shaped like B12 or H4 inside comments. Some of the other changed files probably still have dividers further down that use the same scheme. Any inline remark that says "see B7" would also need rewording to describe the behaviour directly, rather than being left as a dangling reference.